The homework submission screen no longer builds against the current versions of the project's shared helpers and libraries. The dialog-scoped request helper, the picture-list accessor on the view model, and the image picker's result callback typing have all moved on, and this fragment still uses the old forms. The screen must compile again and keep its behaviour unchanged. That behaviour covers the non-cancellable wait dialog during the section check, scan-upload submission, picture-list observation, and handling of the picked images. Sibling fragments are being brought up to date at the same time.

Right now SubmitJobFragment passes `this` as the first argument to scopeBaseDialog, both in the section-status check and in submitImg. The helper probably now takes its owner from the receiver and expects only the dialog, so the extra argument no longer fits. initViewModel reads `mViewModel.pictureList` as a property. The view model probably exposes that list through a getPictureList() function now, which Kotlin does not turn back into property syntax in every case, so I call it directly. The picker's forResult is typed against OnResultCallbackListener<LocalMedia?> with an ArrayList<LocalMedia?> result, and the listener interface now wants non-null elements. An anonymous object with the wrong type argument will not override onResult.

The fix is to follow each new signature rather than add shims or casts. For the listener, I could keep LocalMedia? and cast, but that would leave nullable elements flowing into analyticalSelectResults for no reason. Making the element type non-null there too lets the IO coroutine iterate without null checks. The outer `result?.let` stays, because the list itself is still nullable in the callback. Behaviour must not shift. The wait dialog is still built with setCancelable(false), so the user cannot act before the section status is known. submitImg still uses GsonConverter only to detect failure, and the observer still clears and refills mPictureData.

The same upgrade touches other screens. JobSwitchSBFragment moves to calling onEach on the view model, and JobTypeFragment adapts to renamed model fields such as coverUrl and isChecked, so those need their own edits. A test should check that picking images still reaches analyticalSelectResults with every selected item and trims the add tile when selectMax is reached. It should also check that an upload failure still closes the dialog the same way it does today.